The view-binding classes look up their views through Utils helpers with opaque one-letter names (b, a, c). This makes the binding code hard to read and check. The lookups should use Butter Knife's descriptive helper names so each binding clearly says what it does.

In the TrebleDialogFragment binding, the fields mNum, mTreble and mNumKey are assigned through Utils.b, which takes the source view, an id, a description string and a target class. Right next to them, btn_hide is already looked up with Utils.findRequiredView. So the same class mixes readable and cryptic names. The signature of b matches Butter Knife's findRequiredViewAsType, and that is the name I'll use for those three calls. The ids, description strings and types (EditText, LinearLayout) stay exactly as they are.

The other binding classes need the same cleanup. There, a is used where findRequiredView belongs, c where castView belongs, and the debouncing listener's a override should become doClick. I'm renaming the callers rather than adding wrappers named a, b, c, because wrappers would keep the unclear names alive. The project needs to compile against Utils methods with these names, and that still needs a look. A quick check should confirm each binding still resolves its views and fires its click handlers.